The generated binding classes override their base methods under opaque two-letter names such as Q0, G0, J0, L0 and O0. Readers cannot tell which one sets a variable, runs the binding pass, reports pending work or marks everything dirty. The wanted outcome is that these overrides, the calls between them and the comments that refer to them use the ordinary data-binding names. Behaviour must not change.

In this item binding the dirty counter starts at 0, and the constructor never marks it. J0 returns true only while dirtyFlags is nonzero. G0 clears the flag under the lock and writes no view. L0 sets bit 1 and then calls O0. Q0 accepts any variable and returns true. The doc comment and the inline comment both talk in those short names, so they only make sense next to the code. I am renaming them to setVariable, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The bodies stay the same.

These are overrides, so the names have to match the base class. I probably need to check that the base binding type and every sibling binding (the toolbar include, classroom, quiz, reply) are renamed in the same step, along with calls like Y to notifyChange. Otherwise an @Override fails to compile. A test should confirm that hasPendingBindings is false on a new instance, true after invalidateAll, and false again after executeBindings.